The light touch listener compares `event.getAction()` against the bare numbers 0 and 1. One comment has to explain that 0 means `MotionEvent.ACTION_DOWN`, and nothing explains 1. Readers cannot tell which gestures start and stop the horn or open the color picker without looking the values up. The handlers should read clearly in terms of the platform's named touch actions, and behaviour should stay exactly the same.

In `LightTouchListener.onTouch`, the first two mode branches each read `event.getAction()` and test it against 0 and 1. On a press with `uiHidden == 1` the code calls `playHorn`. Otherwise it resets colors, sets the light to `light_off` and calls `showColorDialog`, or for the second branch selects light side 0 as its comment says. On release with the UI hidden it calls `stopHorn`. The numbers are correct, since `MotionEvent.ACTION_DOWN` is 0 and `ACTION_UP` is 1, but they hide intent. One clause of the comment on the first branch exists only to decode one of them. I'm swapping in the named constants in all four comparisons and dropping the now-redundant "Action 0 is ACTION_DOWN" clause from that comment, keeping the rest. This matches the same kind of cleanup in the sibling listeners, which replace raw visibility, intent-flag, window-feature and package-info numbers with named constants.

I'm deliberately not switching to `getActionMasked()`. That would change which events match when pointer-index bits are set, and this is meant to be a pure readability change. The file probably already needs `MotionEvent` in scope for the `onTouch` signature, but I'll confirm the import. A test should check that each branch still plays the horn on down and stops it on up when the UI is hidden, and otherwise opens the color dialog on down.